The ride report screen inflates its options menu through the `MenuIds` holder in `unnamed`, not through the app's own generated resources. It should refer to its menu resource through `R` directly, the way it already refers to `R.id.moreInfo`, so resource references stay consistent and checkable by the build.

Right now `onCreateOptionsMenu` in `RideReportActivity` inflates `MenuIds.menu_ride_report`, which is imported from `unnamed`. A few lines later it looks up `R.id.moreInfo` through `R`. Mixing the two sources means the menu id goes through a separate holder that I can't vouch for. If that holder drifts from the real resource, the inflate or the lookup could silently break. Switching to `R.menu.menu_ride_report` puts the whole method on the generated resource class. After that the `MenuIds` import is unused in this file and should go. The same cleanup is happening in `RepairLoggerListActivity` and `BirdAirScanActivity`, so this fits the wider effort.

`R` seems to be resolvable here already, since `R.id.moreInfo` compiles, so no new import should be needed. That's worth confirming. A check should confirm the menu still inflates and that the `moreInfo` item is found, with its visibility still following whether `moreInfoUrl` is non-null.